The log message in GooglePayAccessor's handling of app results prints the Google Play Services status through the cryptic accessors `e()` and `d()`. It should log the status message and status code through readable, stable accessors, so the output is understandable and the code keeps working against the library.

In `handleAppResult`, when a non-null `status` comes back, the code logs "handleAppResult status=" followed by `status.e()` and, in parentheses, `status.d()`. Those names are unclear. They presumably stand for the message and the code, but nothing in the call makes that evident, and they could change meaning or vanish when the Play Services dependency is updated. The Status type offers `getStatusMessage()` and `getStatusCode()`, so I use those and keep the log shape the same: message first, then the code in parentheses. The message can be null, and string concatenation simply prints "null", which is fine for a verbose log.

I am also importing `GoogleApiAvailabilityLight` next to the existing `GoogleApiAvailability` import. Its use elsewhere in this class still needs a check so the import does not sit unused. There is no behaviour beyond logging to test here. At most, a check that the message text and code show up in the LogCat output.